The generated menu builder classes, such as the Spanish Windows plot menu builder, declare local variables in their build methods that are never used. They are leftovers like a submenu reference, a spare menu item, or a pair of Object placeholders that are set to null and never read again. They clutter the code and trigger unused-variable warnings from the compiler and IDE, which hides warnings that matter. I want these dead declarations cleaned out of the menu builders, with every menu's text, mnemonics, items and item order left exactly as they are now.

Every buildMenu method in this Spanish Windows plot menu builder follows one pattern. It sets the menu text and, usually, a mnemonic. It calls a series of buildItemNNNNN methods, and it adds each result to the menu only if that result is not null. Several of these methods also declare locals that take no part in that flow. In the style, symbol and line menus there is a JMenu submenu. In the grid style, color and transparency menus there is a JMenuItem mi next to the smi that is actually used. In brightness, orientation and lighting there is a JMenu menu. In labels, legend, position, title and manipulator there are Object subMenu and subMenuItem. In probe info, animation and export there are Object s and item. Each one is set to null and never read or written again.

They are probably left over from a template meant to handle nested submenus, used even in menus with no nesting. The cause is simply that declarations outlived their purpose. They change nothing at run time, but they produce warnings on every build. The same kind of dead locals shows up in the other menu builders, including the Mac Finnish edit menu, the Unix Greek plot menu and the Mac Simplified Chinese plot menu. So the cleanup should cover those classes as well, not only this file.

The simplest fix is to delete the declarations. I could suppress the warnings with an annotation, or set up a shared helper so each method uses a single variable. But suppressing hides the problem rather than fixing it, and a refactor would rewrite a great many repetitive methods for no gain. Deleting just the dead lines keeps the change easy to review. It also keeps each method's item order and null checks exactly as they are. The variables that are really used stay where they are: menuItem, smi, item, mi and the parent or probes/animations/export parameters.

I need to be careful about shadowing and names. In the brightness, orientation and lighting builders, the parameter is called parent and the dead local is called menu. Removing that local leaves parent as the only menu reference, which is already what the code uses. In the probe, animation and export methods, the dead item is an Object, while the live variable is the JMenuItem mi. Removing item does not affect mi. Before deleting each line I should check that no later statement in that same method refers to it. One example is a separator or nested submenu block further down that might actually read subMenu. If such a use exists, that variable is not dead and should stay.

Other files need the same kind of pass. The edit menu has an unused final HashMap registeredTable in loadCommands, and unused JMenuItem subMenuItem and final JMenu subMenu locals in the component code, split/join, document blocks, execute and remove output builders. In buildEditMenu only the unused final JMenu subMenu needs to go, because the JMenu subMenuItem there is kept. The Greek and Chinese plot menus have oFoundItem, menu2, childMenu, menuSeparator and a few more that are likewise unused. The one exception is the graphics menu in the Chinese builder, whose JMenu subMenu is used and must stay, even though its JMenuItem menuSeparator goes. Comments next to the removed lines should stay if they describe behavior that still holds.

The change does not alter behavior, so the main check is that everything compiles cleanly and the unused-variable warnings for these methods go away. A useful regression test would build each affected menu against a registry of known commands. It would assert the menu text, the mnemonic, and the count and order of items. It should also check that a missing command still drops only its own entry and leaves no gap.